The main activity talks to the Mobile Ads SDK through short, unclear names: the interstitial field is typed `l`, ad requests come from `e.a_2().a()`, and the ad listener overrides methods like `d`, `D`, `g`, `r` and `F`. Nobody can tell which callback is which, or what `a()` and `f()` do, without digging. The activity should use the SDK's public, documented API names for the interstitial, the ad request, the ad listener and the initialization listener. Ad behaviour must stay exactly the same, including showing on every third calculation. The tests must keep passing against the readable names.

Right now the activity does three things with the ads SDK. It sets up an initialization listener, an anonymous `c_2` whose `a(b_2)` method does nothing. It builds an interstitial as `new l(this)`, sets its unit id with `d(...)`, and loads it with `b(new e.a_2().a())`. Then it attaches a `c.b.b.a.a.c_2` listener. In the calculate click handler, when `calculateClickCount % 3 == 0`, it calls `a()` and, if that is true, `f()`. The log strings inside the listener are the only clue to what each override means: `d` logs onAdClosed, `D` onAdLoaded, `g` onAdClicked, `r(m)` onAdFailedToLoad and `F` onAdOpened.

The problem is readability, not behaviour. These names are unclear, so anyone changing the ad flow has to work backwards from the log messages. The SDK has public names for all of these, so I map each one directly. `l` becomes `InterstitialAd`. `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()` and `f()` becomes `show()`. `e.a_2().a()` becomes `new AdRequest.Builder().build()`. The listener becomes `AdListener`, with `onAdClosed`, `onAdLoaded`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. The init listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The log messages already tell me the mapping, and I keep them unchanged so logcat output and the tests that read it still match.

I am only renaming, not reworking. I leave the `c.b.b.a.e.a` imports and the code that uses them alone. That internal manager code is a separate concern, and the test still reaches into `om2` directly. The override between `onAdFailedToLoad` and `onAdOpened` is not part of this rename, so I leave it untouched. I also don't restructure the click handler. The counter check and the show call keep their form; only the method names change.

The field `interstitialAd` is public, and the test reads it. Changing its type to `InterstitialAd` means the test has to change with it: `activity.interstitialAd.a()` becomes `isLoaded()`. The initialization test collects statuses into a `List<b_2>`, which becomes `List<InitializationStatus>`, with the imports updated to match. Other places that touch the field or these types probably need the same treatment, and I should search the project for them.

The tests should pin down that nothing observable moves. The interstitial is loaded right after start. Two rounds of calculations don't yet produce "onAdOpened çalıştı". The third round shows the ad, and the log then contains both onAdOpened and onAdClosed. Exactly two "onAdLoaded çalıştı" entries appear, the initial load plus the reload from `onAdClosed`. `isLoaded()` is true again at the end. The initialization test should still see every registered listener told once the SDK starts. If these pass under the readable names, the renaming has kept the behaviour.